The export code and the ffmpeg argument builder work, but they are hard to read, and one part is fragile. The exporter picks each media's stream type from the enum's position, so reordering the media kinds would quietly feed media in as the wrong stream type. The crop code uses names that suggest width and height when the values are right and bottom edges. An output's file path is called a "label", although labels mean something else in the filter graph. I want the exporter to behave exactly as it does now, but with names that say what the values are, and with no dependence on the order of the media kind enum.

In the exporter's loop over `project.media`, the stream type comes from `when (media.kind.ordinal)`: 0 maps to VideoAudio, 1 to Image, 2 to Audio, and anything else throws `NoWhenBranchMatchedException`. The comment already admits the problem. Inserting or reordering constants in the kind enum would change which stream type each media gets, and nothing would fail. I will match on the constants themselves, `MediaType.VIDEO`, `IMAGE` and `AUDIO`, so the mapping follows the names and not their order. I keep the `else` branch that throws, so a kind with no mapping still fails loudly rather than being skipped.

Most of the rest is renaming that must not change the output. In both crop branches, `w` and `h` are computed as the original size minus an overhang, then clamped with `min` to the source size, and passed to `Rect` in its right and bottom slots. They are edges, not sizes, and the comment has to say so. I rename them to `right` and `bottom` and keep the arithmetic and the clamping exactly as they are. In the split-output loop, `key` and `key1` become `videoId` and `audioId`. The loop variables named `it` inside plain `for` loops become `bit` and `argument`, since `it` reads like an implicit lambda parameter there. The local `originalVideoLength` is only a copy of `totalLength`, so I use `totalLength` directly. Before doing that, I need to confirm `totalLength` is not reassigned between that point and the trim-length calculation. If it is, dropping the copy would change the result.

The larger rename is `OutputOption.outputLabel` to `outputPath`. The value is written as the last argument of each output, which is the file path. In this graph, "label" already means the `-map` stream names, `videoLabel` and `audioLabel`, so the old name invites confusion. The rename touches the field, the class doc, the null check in `FilterGraph.buildArguments` and its comment, the exporter's two assignments, and `FilterGraphTest`. I still need to search for any other writer of that field, because an output left without a path makes `buildArguments` throw.

While I am in these files, I also tidy the nearby names. In `FilterGraph.addSource`, the bit-flag parameter `i` becomes `mask`, and its doc now refers to `mask`. The 8 and 16 bit checks stay the same. `OptionChangeListener` types `viewModel` as `ExportOptionsViewModel` instead of `Object`, which removes the casts and the doc warning that a wrong type makes the cast throw. Its parameter `p1` becomes `value`. In `ExportOptionsViewModel`, the loop variable `v` becomes `selected`. I need to check that every constructor call to `OptionChangeListener` already passes an `ExportOptionsViewModel`, because otherwise the tighter type will not compile.

I considered keeping the ordinal match and adding a comment about the required enum order. That only documents the trap instead of removing it. Matching on the constants costs nothing, and the compiler checks that each name exists. Similarly, I could add an `outputPath` alias and keep `outputLabel`, but two fields holding one value would risk one of them being left unset, so a clean rename is better.

For tests, `FilterGraphTest` should still produce the same argument list ending in "out.mp4", now set through `outputPath`. That pins down that the rename did not change argument order. I would add a small test that maps each media kind to its stream type by name: video to VideoAudio, image to Image, audio to Audio. I would also like a crop case where right or bottom overhangs past the source, to show the clamp still caps the edge at `originalWidth` and `originalHeight`. Finally, a split export whose last part is shorter should confirm that the trim length is still capped at `totalLength`.